When a ride ends, the rating sheet has to clear the live order's state so the order screen goes back to its idle state. Today the shared order view model holds no such state, so the sheet has nothing to reset.

Today OrderSharedViewModel carries shared screen state such as routeState, which the order screen's camera-idle handler (MapStateUpdater) clears. It has no fields for the live order: whether an order is being searched for or has been created, a cancel status, the order itself, a location to focus on, city bounds, reviews, an animate-bounds trigger, and the addresses created for the route. The rating sheet has to reset these once the ride is over. For it to do that, the state has to sit in one place that both the status screen and the sheet can reach. The shared view model is the natural home. I could keep per-fragment state and pass callbacks between the screens, but that would tie the sheet to the status fragment.

I'll add these fields as MutableLiveData, plus a plain ArrayList of Points for createdAddressList, and import OrderEntity. Several of the types are still loose (Any?), so the consumers that set them still need a look. The rating sheet and the status screen then have to read and write these fields, and those call sites still need checking. A test should drive a live order from the launcher through to finished, rate it, and confirm that the order state is cleared and the finding and created flags are reset.